The debounced click handlers across the app read and write a view's last-click timestamp through a pair of getter/setter helper functions in the fw.ex package. In some places they are called as extensions on the view, and in ArticleDetailsSingleClickListener the view is passed in as an argument. The call sites are verbose and inconsistent. We want the last click time to read like an ordinary property of a View, one that callers read and assign directly. The one-second duplicate-tap guard and the Checkable bypass must keep working exactly as they do today.

Every debounced handler I'm touching follows the same pattern. It takes System.currentTimeMillis(), subtracts the view's stored last click time, and lets the click through if the gap exceeds the threshold or the view is Checkable. A click that passes records the new timestamp and then runs the action. In LectureChildFragment this appears three times, for tvNew, tvHot and llFilter, each with a 1000L threshold. The storage lives behind getLastClickTime and setLastClickTime in org.melvotro.enterprise.fw.ex. Most callers use them as extensions on the view. ArticleDetailsSingleClickListener passes the view in as an argument, so the same helpers also have to support a non-receiver call form.

The need is readability and consistency. A get/set pair that is accessed on a View is naturally a Kotlin extension property. If fw.ex exposes a single lastClickTime extension property with a getter and setter, every call site can read `view.lastClickTime` and assign `view.lastClickTime = currentTimeMillis`. One import then replaces two. I considered lifting the whole debounce block into a shared click-listener extension, since the pattern is duplicated many times. That would be a larger behavioural refactor, though, and I'd rather keep this step mechanical.

The property's backing storage should stay whatever the old helpers used, probably a view tag. That way the values carry over and the default for a never-clicked view is unchanged. The default matters most, because it decides whether a view's very first tap passes. In each handler the ordering stays the same: compare first, assign only on success. A rejected tap therefore does not extend the window. The Checkable short-circuit is preserved as well. Thresholds differ slightly in form: some sites use 1000 and some 1000L, and the article listener uses a time parameter. The property has to yield a Long so all of these comparisons still type-check.

Everything that imports the old helpers has to switch, including the favorite and search item binders, the found list binder, the feedback image binder, the article reload listener, and others not yet touched. I still need to check whether any Java callers depend on the old function names. A test should show the following: a first click goes through; a second click within the threshold is dropped and leaves the stored time unchanged; a click after the threshold goes through; and a Checkable view always goes through.